In the choose-delivery-method dialog, tapping confirm before any delivery method has been picked makes the app crash. The confirm action should simply do nothing in that state, and the user should be able to keep choosing a method.

The confirm click handler in ChooseDeliveryMethodDialog branches on expressType. It calls expressType.equals("1300") to decide between requesting the freight calculation and opening DeliveryMainActivity, or going straight to FastServiceDeliveryActivity with the type. expressType is probably only assigned when the user selects an option. If nothing has been picked, that equals call throws a NullPointerException. I could flip the comparison to "1300".equals(expressType), but then a null type would fall into the else branch and open FastServiceDeliveryActivity with no type, which is wrong.

So I'll return early at the top of the handler when expressType is null. Nothing is requested and nothing is opened, and the dialog stays up. A toast asking the user to choose could come later, but the main need is to stop the crash. A test should confirm that clicking with a null type opens nothing and does not throw. It should also confirm that "1300" still triggers the freight call, and that any other type still opens FastServiceDeliveryActivity.